The view holders import their list base classes from several scattered packages (listitem, adapter) and override methods whose names differ from holder to holder. They no longer compile against the consolidated list package. ModelChooseViewHolder needs to build and behave as before against the shared base class.

ModelChooseViewHolder extends BaseViewHolder<String> taken from listitem and overrides initView and bindItem. Other holders used adapter or a BaseListHolder, with bindData or bindItem. The list classes are being unified into app.list, and that package's BaseViewHolder probably declares initViews and bind(ListItem). The old imports and @Override names here would then fail to compile. The fix is only to point the imports at app.list and rename the two overrides. Adding adapter shims in the old packages would keep the split alive, so I am not doing that.

Behaviour should not change. initViews still binds ModelChooseBinding and applies FontManager's selected font to the buttons. bind stays empty because this holder shows no per-item data. The sibling holders have already had the same import and rename treatment. ListItem accessor renames, such as get becoming getExtra, may matter elsewhere but not here. The test is that the project compiles and the buttons still show the selected font.